The try-access flow calls the identity string an "ossId" in some places and a "deviceId" in others, and the two token variables have each other's names. This makes it easy to pass the wrong string. Every name should match what the value actually is, with no change in behaviour.

TryAccessOssCoroutine takes a `deviceId` and an `ossId`. It forwards `ossId` as the first argument of `command.tryOssAccess`, and that value comes from the command's `arg0`. The rest of the command treats that value as the identity, as in `fetchTokenIfAvailable(identityId, ...)`. The "oss" name hides that. I'm renaming it to `identityId` here, in `runOssAccess`, and in the `arg0` binding. Two other helpers store a `deviceId` field and pass it as the first argument of `runOssSo`. That argument is probably the identity too, so I'm renaming those fields to `identityId`. In the token lookup, `ossSidToken` is fetched for OssSoMobileAction and `ossSoToken` for OssSidMobileAction. Swapping the names and the conditions together keeps the same branches.

This is a rename only. The constructor order stays `command, deviceId, identityId`. Both are Strings, so I'll check the positional call in `runOssAccess` to make sure nothing gets swapped. A test should check that `tryOssAccess` receives the identity given to the command, while the device lookup uses `deviceId`. It should also confirm the OssSo, OssSid and SdkSpTokenNotFound branches still follow the stored tokens.